When yesterday's fitness session is carried over into the workout summary, the distance saved for it is the session's duration, not the distance walked. The daily totals then show wrong distances. The carried-over record should store the tuple's real distance.

In SensorListenerService, the branch that handles yesterday's fitness total first checks that getYesterdaySum for fitnessID over 4 is above zero. It then takes the last tuple from workoutItemDBUtil and calls workoutDBUtil.appendTuple. The problem is the fifth argument, the distance slot: it is given tuple.getDuration() again instead of tuple.getDistance(). This is a copy-paste slip. The duration is already passed as the third argument, so the distance column ends up holding a time value. The fix is to pass tuple.getDistance() there. Nothing around it needs to change, because the percent calculation still reads tuple.getDuration(), and that is the right field for it.

A test should insert a fitness tuple dated yesterday whose duration and distance differ. For example, a duration of 2100 with a distance of 500. It then broadcasts resetWorkoutUI and asserts that the stored total distance for that workout equals the tuple's distance, not its duration. Other appendTuple callers probably deserve the same look for swapped arguments.